The face-cropping class still sends its diagnostic messages through an internal ErrorLogger helper, while the surrounding camera and presenter code is moving to Timber for logging. That leaves two logging paths: messages from face-crop checks (face too close, insufficient face size, the bitmap checks) cannot be routed, filtered or silenced the way the rest of the SDK's logs are. I want this class to log through the same mechanism as the rest of the module, with the same messages emitted at the same points and no change to the face-processing results it returns.

Today FaceCropper builds each message the same way: it computes an offset from some view or configuration call, runs decodeString into a one-element Object array, interns the string and passes it to ErrorLogger. Some sites call logMessage with just the string, others call logFormatted, and one of those passes a fresh one-element Object array as extra arguments. After logging, the method either falls through or returns null or a FaceProcessingState such as INSUFFICIENT_FACE_SIZE or FACE_TOO_CLOSE. None of that control flow needs to change; only the sink does.

The need comes from the wider move: the presenters and validation activity now use RxJava types by their real names and log via Timber.e or Timber.d. Keeping ErrorLogger here would mean one class still depends on the logging.internal package and bypasses whatever Timber trees the host app plants. I swap the import for timber.log.Timber and replace every call. I could try to map logMessage and logFormatted onto different Timber levels, but nothing in this class tells me they mean different severities; these are diagnostic notes on crop checks rather than failures the caller must act on, since the state return already carries the outcome. So I use Timber.d everywhere and keep the call shape: no-argument sites become Timber.d(message), and the one site with arguments keeps passing its Object array.

That array site needs care. Timber.d takes varargs, so passing new Object[1] hands it a non-empty argument list containing one null, and Timber will run the message through String.format. That mirrors what a "formatted" call presumably did, and extra unused arguments are harmless, but if the decoded message has no format specifiers the null is simply ignored, while a stray percent sign would throw. I keep the argument to preserve behaviour rather than guess, and I leave the decoded text unread. The zero-argument calls are safer, because Timber skips formatting when there are no arguments.

Beyond this class, I still need to check whether anything else references ErrorLogger and whether the logging.internal dependency can be dropped once all callers are moved; the other files in this migration already switch t.a.a to Timber. The build must have timber on the classpath for this module, which the sibling files already rely on.

For tests, I would plant a recording Timber tree and drive the crop path into the FACE_TOO_CLOSE return and the INSUFFICIENT_FACE_SIZE return, asserting exactly one debug-level entry each and that the returned state is unchanged. Another case should run with no tree planted to confirm logging is a no-op and nothing throws, and the branch with the argument array should be exercised so a format error would surface.